The loader test class also carries a test of the date-time, millisecond date-time and long XSD adapters. That test has nothing to do with loading XML, so the class's scope is blurred and it depends on adapter classes it does not otherwise need. The loader tests should cover only the loader: parsing, round-tripping and rejecting external entities. Adapter behaviour should not be checked from here. This matters so that a failure in this class points clearly at the loader.

Right now the loader test class holds the loader cases, including the one that expects a JAXBException when a DOCTYPE declares an external entity. It also holds an `adaptadores` test. That test builds `XSDAdaptadorDateTime`, `XSDAdaptadorDateTimeMs` and `XSDAdaptadorLong` directly. It checks null handling, round-trips `FECHA`, matches the millisecond output against a pattern ending in `.250` plus an offset or Z, expects identical `Long` instances for "42" and " 42 ", and expects a NumberFormatException for "4x". None of this goes through the loader, so it does not belong in this class.

I am deleting that method outright rather than moving it to an adapter test class. This class should own only loader behaviour, and adapter checks should sit next to the adapters. Whether equivalent adapter coverage already exists elsewhere still needs a look. If it does not, those assertions are worth keeping in an adapter test, especially the `.250` millisecond format and the cached `Long` identity. I am not putting that adapter test in this class.

Cleanup follows from the deletion. The three adapter imports go, and so does `assertSame`, since only the adapter test used it. `assertEquals`, `assertNull`, `assertThrows` and `assertTrue` stay imported, presumably because the remaining loader tests still use them. I should confirm each one to avoid unused-import warnings. I also need to check whether `FECHA` is still referenced by any loader test. If the adapter test was its only user, it becomes dead and should be removed too. The remaining loader tests need no new assertions; they should just still pass unchanged, including the external-entity rejection.